The instrumentation-style tests sign in and register with addresses under the foodboy.test domain, which carries a product name that has no place in neutral test data. Every test account, whether the main seeded driver, the second driver, the edited profile email or the newly signed-up driver, should use the drivers.test domain instead. The tests must still sign in against the seeded accounts exactly as they do now. Passwords and behaviour stay the same. This matters because a leftover address on the old domain would stop a sign-in from matching any account and break the test chain.

In this test class, three tests go through the seeded driver "driver@foodboy.test" with "driver123". The start chain runs splash to sign-in to the orders list and waits for two orders. The log-out test expects to return to SignInActivity with the stored driver id cleared. The language switch sets Lang_code to "2". The wrong-password test types the email into et_email with "wrong" as the password and waits for a toast. The other test classes use the same domain for the second driver, for the email typed in the profile edit, and for the sign-up of "yousef". The switch to drivers.test has to be consistent everywhere. The fake server's seeded accounts probably also carry these addresses, so they need a look and must be renamed with the tests. If they are not, every signIn call misses its account.

I could pull the address into a shared constant on AppTest, since nearly every class passes the same pair to signIn. I am keeping the literals and doing a plain rename instead. Each test then reads on its own, and a domain change stays a find-and-replace without a new shared name for readers to chase. The local parts and the passwords stay exactly as they are. Only the domain changes.

The case that needs care is wrongPasswordIsRefused. If its email were left on the old domain, the sign-in would be refused because the account is missing, not because the password is wrong. The test would still see a toast and pass, hiding the mistake. So that test has to name the real seeded account. The existing tests are the check here: any address still on the old domain fails its sign-in. A final search for "foodboy.test" across the tests and the seed data should come back empty.